The market data hub that spot and futures lists, search and favourites all read from is a class named just `a`. That name says nothing about what it is. It also clashes with other classes called `a`, which forces fully qualified references in several callers. I want it to carry a descriptive name, with every caller updated, so the market code is easier to read and search, and nothing changes in behaviour.

Today `SpotMarketAreaViewModel` imports `com.microsoft.clarity.dj.a` and calls `a.h().d(symbolId)` in `getItemBySymbol`. It calls `a.h().o()`, `G(...)` and `F(...)` when picking symbols for a ticker update, depending on `marketId` and `spotPlateId`. The one-letter name is unclear. Reading `a.h()` beside other `a` classes gives no hint that this is the shared market data center. In Java and Kotlin files that declare their own `a`, such as the search helper, callers have to spell out `com.microsoft.clarity.dj.a` in full.

I'll rename the class itself to `MarketDataCenter` rather than wrap it in a new facade. A wrapper would leave two names for the same singleton and still leave the fully qualified `a` calls scattered around. The accessors `h()`, `f()` and `e()` and their methods keep their names, so this is a pure rename. Every reference has to move together: `CSSpotMarketAreaViewModel`, `SearchRecommendPresenter`, the search helper, `CSSearchSpotFragment`, the property initialisers and comparators in `SpotMarketItemData`, and the rest of the callers. Anything that finds the class by name, such as keep or shrink rules or reflection, still needs a look. The build is the main test. A quick check that the spot list rows, sorting and favourite flags come out as before would confirm that nothing changed.